The registration email check no longer fits the reworked shared error-handling and request types, and its use-case errors are handled apart from the flow's collector. It should go through the updated handler API so a use-case failure can be reported downstream to the collector.

Today `checkValidatorEmail` builds an `EmailDataRequest` with named `data =` and `to =` arguments. It wraps the use-case flow in a `catch` that only constructs `CheckValidatorErrorHandler(useCase, it)`, so the handler sees the use case and the throwable but not the downstream `FlowCollector`. Any result from that construction is thrown away. The shared error handlers are moving to a function-style form. The sibling `sendRegistrationRequest` now calls `CancelNowErrorHandler(useCase)(this, it)`. I'll switch to the lower-case handler that takes the use case, the `catch` receiver `this` and the throwable. That way a failure can be turned into something the collector sees, instead of being swallowed.

The request constructors are now called with positional arguments, as the other call sites are. Probably their parameter names changed, so I'll pass the values positionally and not guess the new names. The existing comment still holds: only upstream use-case errors hit `catch`, and errors thrown in `CheckValidatorEmailCollector` still propagate. A test should check two things. A use-case failure reaches the handler with the collector available. A collector exception is not caught.